The edit-email screen still uses the old setter-style calls, setText and setReadonly, on its form input views. The input view component's API has moved to Kotlin properties. The screen needs to use that API so it stays consistent with the other screens and keeps compiling against the updated component.

The screen touches the current-email input in two places. onCurrentEmailLoaded puts the loaded address in with setText(email), and initView marks the field read-only with setReadonly(true). The form input component now exposes text and isReadonly as Kotlin properties. Other screens are moving to those properties in the same sweep, among them the mobile-number screen, the discount block and the dev tools screen. I assign currentItemFormInputView.text = email and set isReadonly = true. Behaviour stays the same: the field shows the current email and can't be edited.

I'm leaving the newItemFormInputView listener and its addTextChangeListener call alone. That method isn't part of this API shift. Nothing else in the file has to change. This screen doesn't need new tests. A quick check that the current email still shows as read-only after loading is enough.